The product search dialog misbehaves in several ways. It is closed from the background polling thread instead of the Swing event thread, and the close request flag that thread polls is not reliably seen across threads. The cached product list is used even when the "sold" or category and subcategory filters are set, so those filters are silently ignored. F2 can add a product while the New button is hidden. Asking for the selected products can also disagree with the single selected product. All of this should behave consistently and respect the user's filters and permissions.

Today the dialog starts a worker in its constructor, and that worker's run loop polls the search parameters every 20 ms. Every accept, cancel and window-close path only sets closeRequested. The worker checks the flag before and after its pause, then calls setVisible(false) and dispose() directly. Two things are wrong with that. The flag is a plain boolean written on the event thread and read on the worker, so nothing guarantees the worker ever sees the write. And the Swing calls run off the event thread, which can race with painting or with listeners that are still running. I'll make the flag volatile. Both close points will go through a small helper that posts setVisible(false) and dispose() with SwingUtilities.invokeLater. The worker still returns at once, so it stops polling and does not start another search.

I considered letting the accept and cancel handlers close the dialog themselves, since they already run on the event thread. But the design deliberately makes the worker the only thing that starts a close, and the comments around the thread start and run() say so. Keeping that single path and only moving the Swing work onto the event thread is the smaller change. I'll update both comments to say the worker starts the close rather than performs it. One edge case is that setVisible(false) on a modal dialog releases whoever is blocked in setVisible(true). That now happens on the event thread shortly after the worker posts the close, and that is the point.

In search, useCachedList is set when caching is enabled, the status is STATUS_ACTIVE and inStock is false. The sold flag and the category and subcategory ids resolved just above are not checked. So a user filtering by category or by sold products on active items gets the whole cached list. The condition also needs !sold, catId == -1 and subcatId == -1, so the cache is used only when it actually matches the request. I'll reword the comment to match.

addNewProduct relies on newButton.isEnabled() as its permission gate. A hidden button can still be enabled, so F2 gets through where the button is meant to be unavailable. Requiring the button to be visible as well closes that gap without touching how the button's state is set elsewhere. In getSelectedProducts, the single-item fallback tests selectedObject directly. Going through getSelectedProduct() keeps the two accessors in agreement, since that method probably applies checks a raw field read skips. The cast still reads selectedObject, so I need to confirm getSelectedProduct() only returns non-null when selectedObject is a Product2.

For tests, I want to check that setting closeRequested leads to the dialog being hidden and disposed, with dispose running on the event thread. A search with sold set, or with a category or subcategory chosen, must not use the cache even when the status is active and in-stock is off. F2 with an enabled but hidden New button must do nothing. getSelectedProducts must return null whenever getSelectedProduct() does.